Parsing a size from the provider's API fails when `price_monthly` or `transfer` has a fractional part, for example a price like 2.5. The whole response then cannot be read. Size objects should load these values, and keep them exact, whether they are whole numbers or not.

In `Size`, `priceMonthly` and `transfer` are declared as `int`, with `SerializedName` annotations for JSON mapping. The comment on `priceMonthly` already says a JSON value with a fractional part in these fields would fail to parse. Providers do send fractional monthly prices, and probably fractional transfer amounts too, so parsing a normal response breaks. I will change both fields and their getters to `double`. I considered rounding or truncating on read, but that silently distorts prices. `BigDecimal` would be more exact for money. However, `double` fits the other primitive fields and keeps the missing-key default at 0, as the comment describes for the int fields.

`getPriceMonthly` and `getTransfer` now return `double`, so any caller that puts them into an `int` or formats them as integers needs a look. A test should parse a size with `price_monthly` 2.5 and check the value. It should also check that a whole-number value still parses, and that a missing key gives 0.